Range.FillDown, FillUp, FillLeft and FillRight do not behave like the Excel methods they imitate. In Excel, FillDown copies the top cell of the range into every cell below it. Here the range is instead extended as a series. For example, a 3 in P1 should fill P1:P4 with 3, and "Item 1" should be repeated as "Item 1". Macros ported from Excel that rely on these methods end up with wrong data, and nothing warns the user. All four directions should copy the edge cell unchanged.

Each of the four methods queries XCellSeries from mxCellRange and calls fillAuto with the direction and a source count of 1. The comment on FillDown claims this takes the first cell as the source and overwrites the rest. However, fillAuto is Calc's autofill, which extrapolates. A single numeric source probably gets incremented. Text ending in a number, such as "Item 1", probably turns into "Item 2", "Item 3" and so on. So the comment describes the Excel contract, but the call does not deliver it. That mismatch is the whole bug, and it affects every direction the same way.

XCellSeries also offers fillSeries, which takes an explicit FillMode. FillMode.SIMPLE is the mode that copies the source cell rather than building a progression. I will call fillSeries with the same FillDirection constants and FillMode.SIMPLE. The date mode, step and end value do not matter in SIMPLE mode, so I will pass FillDateMode.FILL_DATE_DAY and zeros just to satisfy the signature. That means two new imports, FillMode and FillDateMode. I am not reading values with getDataArray and writing them back with setDataArray. Staying with the fill API probably keeps formulas adjusting relative references the way Excel's fill does, and it keeps each method to one call. The return values stay as they are: FillDown returns null, and the other three return Boolean.TRUE. I will also rewrite the FillDown comment so it says what SIMPLE does.

Edge cases I want covered: a range several columns wide, where each column should copy its own top cell independently, and text containing digits, which is exactly what autofill mangles. The reverse directions matter too. FillUp and FillLeft must take the bottom or right cell as the source, and FillDirection.TO_TOP and TO_LEFT should handle that as before. Formulas with relative references would also be worth checking, but I would treat that as a follow-up rather than assume it.

The test should pin down that FillDown over P1:Q4 leaves P4 equal to 3.0 and Q4's text equal to "Item 1". Those two values would have been 6 and "Item 4" under autofill. A second check should put 7 in P10, run FillUp over P7:P10, and expect 7.0 in P7. That way both the top-source and bottom-source directions are covered.